The push service hard-codes the home refresh broadcast action "MAIN_HOME_REFRESH" in three places and the home tab name "首页" in one. These literal strings can silently drift from whatever MainActivity actually registers and looks up. A typo or rename would break home refresh or tab selection with no error. The push service should refer to the same values MainActivity defines, so that both sides always agree.

Right now PushIntentService builds its broadcasts with the string literal "MAIN_HOME_REFRESH". It does this in the payload handler, in onNotificationMessageArrived and in onNotificationMessageClicked. The click handler also passes the literal "首页" to MainActivity.getMainActivityIntentByIndex to pick the tab. Each of these copies has to match exactly what the receiver side expects, and nothing enforces that. My plan is to point these call sites at MainActivity.MAIN_HOME_REFRESH and MainActivity.TAG_PAGE_HOME. I need to check that MainActivity really exposes both constants, that they are public, and that their values are the same strings as today, so behaviour stays identical. Its receiver registration and tab lookup should probably use the same constants too.

I'm choosing the activity's own constants over a separate constants holder in the push package. MainActivity is the one that receives the broadcast and resolves the tab, so it should own the values. The flags, the ordering of startActivity before sendBroadcast, and the action being set outside the try all stay as they are. A test should check two things: each broadcast the service sends carries an action equal to MainActivity.MAIN_HOME_REFRESH, and the click intent selects the tab named by TAG_PAGE_HOME.